On the custom virtual screen, if the mode list is open and the screen rotates, the list cannot be rebuilt with its modes. The system recreates the dialog without the context, items and callback it was given, so it fails or comes back without the list. After a rotation, the list should reappear with the same mode names and the same ticked row.

Right now CustomModeDialog takes a Context, the items and an onSelect lambda through its constructor, and onCreateDialog builds the single-choice list straight from those fields. When the activity is recreated, the FragmentManager brings the fragment back using a no-argument constructor. That constructor does not exist, so the restore cannot work, and nothing the list needs is kept anywhere the system can find it. I plan to add a no-arg constructor that hands in a null context, an empty list and a no-op callback. The normal constructor will write the names and the checked index into arguments with bundleOf, and onCreateDialog will read from requireArguments(), falling back to requireContext() when context is null. The lambda cannot go into a bundle. After a rotation, a tap only dismisses the list until the caller reopens it. That is an accepted limit, and I'll note it in a comment.

The context parameter has to become nullable. Callers stay the same. If no item is checked, indexOfFirst gives -1, which goes into the bundle and means no selection, as it does now. For the test, open the list on CustomVirtualActivity, recreate the activity, find the fragment by the "custom_mode" tag, and check that the adapter count equals customDmx().size.